NetworkProxy fetches the connectivity service by passing the raw string "connectivity" to getSystemService. Callers want this lookup to rely on the framework's named service constant rather than a hard-coded literal, so it stays readable, lint-clean and matches Android's documented API.

Right now both getActiveNetworkExtraInfo and isNetworkConnected call context.getSystemService("connectivity") and cast the result to ConnectivityManager. That literal is the value Android's Context.CONNECTIVITY_SERVICE holds, so behaviour is correct today. The problem is that the string is magic: it hides intent, gets flagged by lint as wrong-service checks can't verify it, and would silently break if typoed. Switching to Context.CONNECTIVITY_SERVICE keeps the same runtime value and makes the cast obviously matched to the service.

I don't want to introduce a shared helper for the lookup; two call sites are small and the rest of each method stays unchanged, including the null handling of getActiveNetworkInfo (empty string, or false). Other classes probably use similar literals for services; those need a look separately. A test only needs to confirm both methods still return "" or false when no active network exists, and reflect info values otherwise.